The open-card screen wires its fade-out completion through a project-specific no-argument callback type, and a separate end-callback object chains to the slide-to-centre reveal. That makes the Kotlin caller clumsy and stops it from passing a plain lambda. The wanted outcome is that the card listener's fade-end action is an ordinary Kotlin function value. The reveal should still follow the fade exactly once, with unchanged visible behaviour.

Today CardAnimatorListener keeps a kind plus an untyped payload. For kind 0 the payload is a CardDetailsModel. For kind 1 it is a NoArgCallback, which onAnimationEnd casts and invokes after making the card back's root visible. The Kotlin side, collectOpenCardState, builds a CardAnimationEndCallback object to pass into fadeOutGroup. I want to swap NoArgCallback for kotlin's Function0<?> in the constructor and in the cast. Then fadeOutGroup can take a trailing lambda that launches SlideToCenterAnimationTask in viewLifecycleOwner.lifecycleScope. I use Function0<?> rather than Function0<Unit> so that any Kotlin lambda fits, since the return value is ignored. I'm keeping the kind/payload shape and not splitting it into two listener classes, so the change stays small.

The claimPending guard still limits the fade to a single start. fadeOutGroup's signature and the flow collector, which now calls collectOpenCardState with a typed Flow<CardDetailsModel>, change alongside this. Any remaining NoArgCallback users still need a look. A test should confirm that ending the fade animation makes the card back visible and invokes the supplied lambda exactly once, even when the flow emits repeatedly.